The pull-to-refresh header in XListView is visible when the list first shows, even before the user has pulled it. It should take up no height at rest and only open while the list is being dragged down. Right now the empty refresh area sits above the first rows, so the list looks broken until it is scrolled.

Right now the visible height is set on mHeaderView's own AbsListView.LayoutParams, and a new set is created when none exist. Setting height 0 on a ListView child does not collapse it, because ListView treats a height of 0 in a child's layout params as wrap_content. So at rest the header is measured at its natural size and shows. getHeaderVisibleHeight reads the same params, so it agrees with the bad state.

I'll set the height on the inner view xlistview_header_container and leave the outer header's params alone. ListView then measures the outer view as wrap_content around a child that really is 0 tall, so it collapses. This relies on that container always having layout params, which it should because it sits inside the inflated header; the layout should still be checked. getHeaderVisibleHeight has to read the container's params too. The test should check that the first child's height is 0 after layout, and above 0 after a down and move drag in touch mode.